The recommendation card content carries loosely typed state. The arrangement value is held as a state of `Any`, and the card's face is a plain Boolean, so nobody can tell which value means front and which means back. The shared text and button composables also name their parameters differently from one another. I want the card's state to say what it holds and the parameter names to be consistent across the UI, so the code is easier to read and harder to misuse. Card behaviour should not change.

`RecommendationCardContent` takes `arrangementValue` as `MutableState<Any>`, which lets any value in and forces readers to guess or cast. It also takes `cardFace` as `MutableState<Boolean>`, where true or false says nothing about front or back. The same two types appear again in the helper that handles a goal-action tap, so both signatures have to move together. I will type the arrangement state as `Float`. For the face, I prefer a small dedicated type with named front and back values over keeping the Boolean and renaming it. An enum-like type makes flip logic and comparisons read correctly, and a caller cannot pass an unrelated Boolean by mistake. Wherever these states are created and read, probably in the parent card composable and the flip handling, the initial values and Boolean checks also need a look and an update. The goal-action button now takes `buttonText`, `textColor`, `highlighted` and `onClick`. That matches the `textColor`/`fontFamily` naming that `UnderlinedText` callers are adopting.

The scroll helper launched after `recommendationClicked` gets a name that says what it does: it scrolls the parent list to the item only when the item is hidden. The call order does not change. The click callback fires first, then the scroll runs in `coroutineScope` without the handler waiting for it. A test should check that a tap on the goal action calls `recommendationClicked` with the DTO and still triggers the scroll. It should also check that tapping a card whose back header is non-blank still flips the face between front and back, now expressed through the new face values.